The database in online.solvomex.data.source.local cannot hand out the DAO for DTT day-session stimulus states. Only the other ABADatabase exposes it, so code built on the local-source database cannot read or write these states. The DAO should be available from the local-source database, with one owner for it. Generic insert and update calls should behave the same as the DAO's own state methods.

Right now the local-source ABADatabase declares DAOs such as requestDao, assignedAnswerDao and baseDao, but no assignedDttDaySessionStimulusStateDao. That accessor lives on the other ABADatabase, and its _Impl fills it lazily with an AssignedDttStateDao. I want to move it, not copy it. Keeping it on both databases would give two owners and two cached instances of the same state store. So I declare the abstract val next to assignedAnswerDao in the local-source ABADatabase and drop it, with its import, from the other one. In the matching _Impl I add a volatile field and a getter that uses the same double-checked synchronized lazy init as the neighbouring assignedAnswerDao getter. It still builds an AssignedDttStateDao and returns it as the abstract DAO type.

AssignedDttStateDao(this) now receives this implementation. I need to check that its constructor accepts it. Callers that reached the DAO through the other database need to be moved too. The DAO type becomes an abstract class over EntityDao with findState, insertState and updateState. Its insert and update forward to insertState and updateState, so code that only knows EntityDao runs the same statements. Tests should confirm that repeated getter calls return the same AssignedDttStateDao instance, and that the base insert and update reach insertState and updateState.